The delete-orders screen is only tested against orders seeded straight into the local database. Nothing checks what happens to a sale a cashier actually rings up and pays for. When one of two such sales is deleted, its receipt and its line items should disappear from what the back office reports. The other sale should stay fully intact. Without a test pinning this, a deleted sale could quietly keep showing up in receipts or item reports.

The existing test here seeds orders, taps a row, presses deleteSelectedBtn, idles the main looper, and checks two things: the grid is empty and `helper.getAllOrdersByDay(today)` returns nothing. That only proves the rows are gone from the helper's view. Receipts and item reports are read through `BackOfficeBo`, and orders placed from the cashier screen reach storage through the real pay flow rather than direct seeding. So whether deletion reaches what `getReceiptList` and `getItemReports` return is not pinned. Whether the current delete path also clears the items of a removed order still needs a look.

I want the test to build its data the way a user would. `OrderSeed` grows a sign-in helper that `cashierLogin` reuses, plus `cart` and `sale` helpers that tap grid items and then payLL. That gives two orders: Tea as order 1 and Coffee as order 2. I drive the deletion through the screen's own buttons instead of calling the helper, so the whole user path is covered. Background work has to run in step with the test, so I make the paused AsyncTask executor run inline (`Runnable::run`) and then idle the main looper before asserting.

The edge case that matters is partial deletion. After removing the first row, exactly one row must remain. `getReceiptList` must return one receipt, with order id 2. The item report for 2020-05-31 must hold exactly one line, Coffee, so Tea's items went with their order. This test needs imports for `Orders` and `BackOfficeBo`. Sibling tests for the month-by-date delete, the supervisor's report and printing use the same helpers.